The call logger that records request lifecycle events and TLS handshake details no longer builds once the project moves to the older OkHttp 3 line. It is written against the newer OkHttp API. We need that older line, probably so the app can keep running on older Android versions. The logger should compile and work against the OkHttp version the project now depends on. It should produce the same trace text as before: call start, end and failure lines, the TLS version, the cipher suite, and local and peer certificate details. Failures must still be reported through the result callback.

Today `CallLogger` extends OkHttp's `EventListener`. It reads request and handshake data with Kotlin property syntax: `call.request().url`, `req.url.host`, `req.url.port`, `req.method`, `handshake.tlsVersion`, `handshake.cipherSuite`, `handshake.localCertificates` and `handshake.peerCertificates`. That syntax matches the OkHttp 4 API, which is written in Kotlin and exposes these as properties. In the OkHttp 3 line the same values come from plain Java accessor methods without a "get" prefix. Kotlin does not turn those into synthetic properties, so every one of these reads fails to compile once the dependency is lowered.

The fix is to call the accessors directly: `url()`, `host()`, `port()`, `method()`, `tlsVersion()`, `cipherSuite()`, `localCertificates()` and `peerCertificates()`. I considered an adapter layer that hides the API difference. It isn't worth it for one logging class when the project commits to a single OkHttp version. Staying on OkHttp 4 is not an option given the reason for the downgrade. The behaviour around these reads stays as it is: the early return when `handshake` is null, the empty check before listing local certificates, the `X509Certificate` check on peer certificates, and the double report in `callFailed`. The overridden callback signatures, such as `connectEnd` with a nullable `Protocol`, also stay. I still want to confirm they match the OkHttp 3 `EventListener` in the version we pin, since that class only exists in later 3.x releases.

Other places need the same treatment. The build file needs the new OkHttp coordinate. Any other code that touches OkHttp types probably also uses property syntax and needs the same conversion to method calls, for example client setup, response handling and the certificate helpers here. I'll search the module for those before building.

A test should pin down that the trace text is unchanged. It should run one call that succeeds and one that fails against a local test server. It should assert that the "callStart", "callEnd" and "callFailed" lines carry the request URL. It should check that the TLS section reports host, port, method, TLS version, cipher suite and peer chain size. It should also confirm that the callback fires on failure.